The javadoc on the find-screen tests opens with a "J13:" prefix. That is an unexplained internal label which means nothing to a reader of the test file. The comments should describe only the behaviour under test, so they read cleanly and don't depend on an outside numbering scheme.

In FindFragmentTest, the doc comments on showsBannersNewsAndArticlesAndOpensThem and rowsTappedBeforeTheRepliesOpenNothing both start with "J13:". After that prefix comes a plain description of the scenario: banners, three news rows and two article rows opening their screens, and rows tapped before the replies arrive opening nothing. The prefix adds nothing a maintainer can act on. It only ties the comment to some external list that the reader has no reason to know. I'm dropping the prefix and keeping each sentence exactly as it is. I'm not rewording the descriptions, because they already state the behaviour accurately.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably carry similar prefixes. They should get the same cleanup so the style stays consistent, and I'll search the test sources for matching labels rather than assume where they are.